The ADF menu jobs have no tests against an adfc-config.xml. I want tests for creating and updating a menu model from it: the nodes and bean it writes, no duplicates on a second Create, and nothing written on Cancel. Without them, regressions in these jobs would go unnoticed.

TestHost already writes a project with files and App.jpr, builds an adfc-config with given views, and answers dialogs via answer and done. Several menu tests, such as update and other follow-ups, need a project whose menu already exists. For that I add adfcProjectWithMenu: it builds a project with views home and orders, queues an OK for the "Create ADF Menu Model" dialog, clicks "Create ADF Menu Model..." on ADFC_CONFIG, waits, and returns the directory. Tests then start from that state without repeating the steps.

Tests also need to check that nothing is doubled, for example one from-activity-id after a Create, and one root_menu managed bean and two itemNode entries after a second Create. contains cannot show that, so I add count. It splits the file text on the quoted literal with limit -1, so a match at the very end still counts, and subtracts one. Quoting matters because texts can contain characters like ".".